The config screens (panel list, tab list, note editor, panel tabs and others) each hard-code their own ARGB colour literals. The same shades are repeated across files: scrollbar track and thumb, dim borders, button fills, the world overlay, gold headings. Nothing ties them together, so a palette tweak means hunting through every screen and hoping none is missed. Layout widths and the Escape key code are also bare numbers. I want the panel list screen, and its siblings, to draw from one shared palette, with named sizes and a readable key check. Nothing on screen should look or behave differently.

The panel list screen's `lzRender` is full of raw hex values. The title is drawn in `0xFFAAFFCC`. Row backgrounds and borders are picked by index: the first two panels get their own pair and the rest share a third. The hover tint repeats the three row background values, the count text is `0xFF888888`, and the anchor tag is green or red depending on `isEnabled()`. The Tabs, Edit and Del buttons each carry their own fill, border and text literals, and the Del button switches between two schemes depending on `TabListScreen.quickDeleteMode` or Ctrl. The scrollbar uses `0x44FFFFFF`, `0x88666666`, `0xFFDDDDDD` and `0xBBAAAAAA`. Those same scrollbar values, the `0x55000000` overlay and the `0xFFFFCC44` gold also appear in the note editor and panel tabs screens, so the palette already exists in practice but is copied by hand.

My plan is to move these into a shared colours holder in the client package and have every screen refer to it by name. The names should say what a colour is for: row 0/1/2 background and border, status enabled/disabled, scrollbar track/thumb/drag, a dim border. That way a reader knows why a shade was chosen. I could instead add private constants at the top of each screen. That would tidy each file, but the duplication between screens would stay, and the note editor and panel list would still disagree the first time someone changes one of them. Shared names are the point of the exercise. Some literals, like plain white `0xFFFFFFFF` and the Tabs label `0xFFAADDFF`, I leave inline for now. Plain white is trivial, but the Tabs label `0xFFAADDFF` is already shared: the tab list title uses the same value.

The row width `400` appears four times in the row fill, border and hover test. The scrollbar width `6` appears in the render and again in the click hit test in `mouseClicked`. Those two places must stay in sync, as the existing comment about thumb geometry warns. Using `LIST_W` and `SB_W` in both spots makes drift harder. I need to confirm these constants are reachable from this class with the values 400 and 6. The button offsets (282, 318, 322 and so on) and `lxSb = lx + 405` stay as they are. Folding those in would mean redesigning the row layout, and that is not this job. In `keyPressed`, `256` becomes `GLFW.GLFW_KEY_ESCAPE`, which needs the GLFW import. The comment above it still mentions key code 256, and I should probably reword it while I'm there.

One small readability fix: the local `afterName` actually marks the x position after the count string, so I'm calling it `afterCount`. The hover tint deliberately reuses the row background, as its comment explains. So it should point at the same named constants rather than new ones, which keeps that relationship explicit.

The main risk is a constant whose value differs from the literal it replaces. Each one must match exactly, alpha byte included, or the screen shifts colour without anyone noticing. The Del button is the easiest place to slip, with eight values across two modes. So is the index-selected row palette, where mixing up row 1 and row 2 would swap colours between panels. The tab list, note editor and panel tabs screens need the same treatment so the shared names are actually shared.

For testing, the behaviour to pin down is "identical output". A unit check can assert that each palette constant equals the old literal it replaced. A manual pass should open the panel list with at least three panels to cover all row styles, hover each button, and toggle Ctrl to see both Del schemes. It should also scroll and drag a long list to confirm the thumb and its hit area still line up, and press Escape to confirm the screen closes.